The card expiry date field's masked display falls out of step with what is actually in the input. Pasting several digits, deleting a selection, or editing a digit in the middle leaves stale or missing digits in the shown date. The display should always match the typed digits exactly, whatever the kind of edit.

Right now the watcher treats every edit as a single keystroke at the end of the text. When the text grows, it writes only `s[newLength-1]` into one mask cell. When it shrinks, it zeroes one cell based on `oldLength`: cell `oldLength - 1` for month digits and cell `oldLength` for year digits, skipping past the separator at index 2. So a paste, or a length jump from 0 to 4, fills only the last cell. Deleting a selection clears only one cell. Changing a digit in place updates nothing, since the watcher uses only the length difference. `setText` gets around this with its own loops, which its comment admits.

Instead of adding more per-case index arithmetic, I'll rebuild the whole mask from `s` on every change. For each of the four digits, I write it into its cell (`i` for `i < 2`, `i + 1` otherwise) when it exists, or `zeroChar` when it doesn't. The remaining single-character write when the text grows becomes redundant but harmless. Because the loop never derives an index from `oldLength`, the -1 guard goes away. `oldLength` still has to be updated before `coloredText`. The loops in `setText` now write the same digits a second time, so I'll update that comment to say so. Tests should check:
- a 4-digit paste shows every digit;
- select-all delete resets all cells to `zeroChar`;
- replacing a middle digit updates its cell;
- `setText` with four digits still renders correctly.